There are three problems on the edit-profile screen.

First, after saving without a new photo, the "add" placeholder tile disappears from the photo grid. The user can no longer add pictures until the screen is reopened.

Second, tapping the school field opens the editor with the hint text rather than the school the user already entered.

Third, when an upload or save response comes back unsuccessful, the loading indicator never closes and the server's message is not shown.

All three should behave sensibly.

When no new image path needs uploading, the save branch removes "add" from `images` directly before joining the list into a string for `getUpdateUserInfo`. The comment notes that this is the list the adapter was built with, so removing it drops the placeholder tile from the grid. One option is to re-add "add" after the call, but that is fragile about position. A more local option is to skip the placeholder inside the join. I'll instead copy `images` into a new `ArrayList`, remove "add" from the copy, and submit that. The adapter's list is left untouched, and the request still never contains the placeholder. The edge case is a list that holds only "add": the copy becomes empty and submits an empty string, just as the current code does.

The `milSchool` click handler reads `getHintText()` and passes it as the "data" extra. The current value is `getTitleText()`, which is also what the save call sends, so I'll read that. The fragment already falls back to "" when the text is empty.

In the response handler near the end, there is no else branch for the unsuccessful case, so the loading dialog stays open. I'll add an else that calls `closeDelayLoading(o.getMsg(), 500)`.

A test should check three things. The grid keeps its "add" tile after saving. The school editor receives the current title. A failed response dismisses the loading dialog and shows its message.